The router settings, Wi-Fi channel, band choice, devices list and device settings screens of the home gateway section cannot be filled in today. There is no way to inject them, nor the router configuration and router details panels inside settings. They should get their dependencies like the rename screens do, so they can open from the overview's router card and work.

Today the HomeGatewayInjector interface only declares inject methods for a few home gateway screens, such as RenameGatewayActivity and RenameDeviceActivity. GatewaySettingsActivity, RadioChannelActivity, SelectBandActivity, HgwDevicesActivity and DeviceSettingsActivity have nothing to call. Neither do the RouterConfigurationFragment and RouterDetailsFragment panels. So their builder, language service and gateway data manager have no way to get set. I am adding one inject overload per screen and per fragment, keeping the fully qualified parameter style the interface already uses. This fits better than a generic injector, because each screen needs different fields. For example, RadioChannelActivity also takes the device serial from the gateway repository, while SelectBandActivity only needs the builder and the data manager.

AppComponentImpl implements this interface, so it has to implement every new overload. Each one calls injectBase and pulls from the shared homeGatewayComponents(). HgwNavigator also needs intents for the new screens. A Robolectric test should tap the router card, check that GatewaySettingsActivity opens, and check that the router title is filled in.